The banner cache data source still imports the zone DAO, its toDomain mapper and the Banner and City models from their old packages. Those packages are going away as the common data moves under coreService, so the file must point at the new locations to keep building.

This file reaches ZoneDao and toDomain through cache.db.zone, and takes Banner and City from domain.home.model.entity. ZoneDao now lives in cache.db.coreService.zone, as ZoneCacheDataSourceImpl already shows. The Banner and City models have become BannerEns and CityResponseEns in domain.usecase.coreService.bimitoCommon.model. I import them with "as Banner" and "as City", which is what the use cases and the repository already do. That leaves the class body and the BannerCacheDataSourceContract signatures alone, and I keep the change to imports. toDomain should come from the remote setorderinformation mapper package. That is an unclear place for a zone mapper, so I want to check that it really maps the zone entities used here.

Organization and Province stay on domain.home.model.entity, since the common API service still imports Province from there. Because the body is untouched, a plain compile is the main check. A test should confirm that cached banners and cities still come back with the same fields after the type swap.